When a user taps to view a job's CV link and no installed app can open that URI, the job detail screen crashes. The app should stay open in that case, quietly opening nothing, rather than taking the user out of the screen.

In the job detail click handler, I first check whether there is a curriculum. If there is none, I show the not_curriculum dialog and return. Otherwise I build an ACTION_VIEW intent from Uri.parse(currentFile) and call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already says as much.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility can make that check unreliable. Catching the exception covers every case. I also update the comment to say nothing opens when no app handles the link.

I'm applying the same guard to the personal documents fragment, which launches URLs the same way. A test should confirm that an unresolvable URI leaves the activity running and that the empty-CV path still shows the dialog.